The Compose UI tests (nutrition, home, exercise, and sleep/progress tabs) each carry their own copy of the same real-time polling wait. Keeping the copies in step is error-prone. We want one shared wait with identical behaviour, while each test keeps its own timeout message.

Right now NutritionTabTest has a private await that loops until done() holds. On each pass it checks a 30-second deadline, then calls rule.waitForIdle(), then sleeps 20 ms. On timeout it fails with a message that includes vm.userMessage.value. HomeTabTest and SleepAndProgressTabsTest have near-identical loops. ExerciseTabTest does the same thing but sleeps before waitForIdle, which shows how easily the copies drift. I'll move the loop into a single extension on ComposeTestRule in com.example.ui. It takes a lazy failure-message lambda, so the nutrition message still reads userMessage only when the wait actually times out.

I'm keeping each test's private await as a one-line delegate rather than renaming every call site. That way waitFor and the other helpers stay untouched. The 30-second budget and the 20 ms poll stay the same. The only behaviour change is in ExerciseTabTest, which now runs waitForIdle before the sleep, and that should be harmless. The existing tests are enough to check the move; they should pass unchanged.